The lyrics gender colour lookup spells its colours as raw ARGB hex literals, and its doc comment talks about ARGB. That is hard to read at a glance. The method should state its colours in Android's named colour terms and return exactly the same values as today.

Right now getGenderColor in Lyrics starts from 0xff0000ff and switches on gender. Case 1 keeps 0xff0000ff (blue), case 2 gives 0xffff0000 (red), and case 3 gives 0xff00ff00 (green). The hex literals are correct but opaque to a reader, and the comment has to explain them in ARGB terms. Android's android.graphics.Color already defines BLUE, RED and GREEN as the same fully opaque values. Using them makes the intent obvious without changing behaviour, and the comment can then simply say which number maps to which colour.

I'm keeping the switch structure rather than reworking it, including the redundant case 1, because the aim is readability, not restructuring. The default for unknown values, such as 0 or negatives, stays blue. A test should assert that 1 and any other value give Color.BLUE, 2 gives Color.RED, and 3 gives Color.GREEN. It can also confirm these equal the old hex values. The test needs Robolectric or an instrumented run, since Color is an Android class.